The k-line fragment test's helper, which searches an activity and its nested fragments for a fragment of a given kind, fails with a NullPointerException instead of answering. When a fragment manager holds no fragments, it can hand back null rather than an empty list. The lookup should treat such a manager as empty, keep searching the rest of the tree, and return null only when nothing matches. The five-day refresh check should also read cleanly: no unused imports and no fully qualified class names inline, with a comment saying why the fragment's private list is read.

The fragment helper starts from a copy of the activity's getSupportFragmentManager().getFragments(). While walking that list, it appends each fragment's getChildFragmentManager().getFragments(). Both calls go straight into the ArrayList constructor or addAll. If either returns null, the helper throws before it reaches the fragment it is looking for. A leaf fragment with no children is a likely case. Probably the support library in use returns null from getFragments() when a manager has never had a fragment added, so a null here is a normal state, not an error.

The fix is to start from an empty list and add the activity's fragments only when the call returns a non-null value. The same check goes on each child manager inside the loop. I am keeping the existing design: a flat worklist that grows as it is walked, the skip for null entries, and the kind.isInstance, isAdded and !isDetached test. Wrapping the calls in a try/catch would hide other failures. Switching to recursion would change the traversal order for no gain. A null check at each of the two call sites is the smallest change and shows the intent. The helper still returns null when nothing matches, so callers behave as before.

The five-day part of the test reaches into Fragment5DayK by reflection. It reads mAutoRefreshManager to force a refresh, then reads entityList to compare its size with the number of points on the chart. Both reads spell out java.lang.reflect.Field in full inside the method body, and the first also spells out com.velnorel.base.utils.AutoRefreshManager. I will import Field and AutoRefreshManager instead and drop the Entry import, which nothing in the file seems to use. I will also add a comment explaining why entityList is read through reflection: the fragment only keeps that list and never displays it, so the test cannot observe it any other way. The assertions stay the same. After the forced refresh, the point count is either the earlier count or one more, and the kept list has exactly that many entries, so the days are replaced and not appended.

What the test should pin down is unchanged: after a refresh the chart and the fragment's kept list agree in size. The helper's new null tolerance matters only for fragment managers with nothing added. Searches that used to succeed should return the same fragment, and searches through empty managers should now reach their result instead of throwing.